The headline's top margin on review cards comes out the wrong size on anything but a baseline-density screen. The margin value it receives is already a pixel measurement, yet it gets scaled again by display density. It should be applied exactly as given, so the spacing matches on every device.

The method builds a RelativeLayout.LayoutParams from the headline's current width and height, then sets only the top margin. It does this with TypedValue.applyDimension using COMPLEX_UNIT_DIP, which multiplies marginTop by the screen density and casts the result to int. The comment spells this out: 10 at density 1.5 becomes 15 pixels. But marginTop already reaches this method in pixels, so on any screen above density 1 the value is enlarged a second time, and the gap under the separator grows with density. The callers still need a look to confirm they really pass pixels.

The smallest fix is to keep the applyDimension call but switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged whatever the display metrics, and to rewrite the comment to match. The other margins stay 0. A test should check that a given marginTop comes out as the same top margin at densities such as 1.0, 1.5 and 3.0.